The BITS parser command builds its input and output file paths with a hard-coded backslash, so on non-Windows hosts the paths handed to the external tool are wrong and the parse fails. The paths should use the host's separator so BITS parsing works on any platform.

Right now BitsParserCommand joins builder.inputFilePath to inputFileName with a literal "\\" for the -i argument. It does the same with outputFileName for -o. On Linux or macOS that backslash is just part of the file name, so the tool is pointed at a file that does not exist and writes its output to an odd name. The fix is to join with File.separator. I could build each path with Paths.get and pass its string form. But File.separator is a smaller change, and it keeps the current behaviour where an unset builder field shows up as the text "null". Paths.get would behave differently there. I'll update the comment so it no longer mentions a backslash.

The same hard-coded separator turns up in ESEDbExportCommand's "output" folder. BITSDbParser looks for the ".json" file with it too. Those need the same fix, or the parser won't find the file the tool writes. The output name should still be the input name plus ".json". A test should check that the -i and -o arguments are the input directory joined by the platform separator to each file name. It should also check that the parser reads JSON from that same location.